In the serial task executor, parameter names are misleading. In `execute`, the parameter holding the task parameter object is called `task`. In `cancel`, the parameter holding the task's name is also called `task`. Readers can mistake one for the other. I want the names to say what each value is. Behaviour must stay exactly the same, in line with the similar naming cleanup in neighbouring classes.

Today `execute` takes a `TaskInterfaces.ITaskParam` named `task` and passes it straight into the anonymous `Task` it queues. `cancel` takes a `String` named `task` and compares it against `enqueued.getName()`. Both are called `task`, but one is a param object and the other is a name. Neither is a `Task`, which is the real type held in `queue`. In `cancel` this is confusing because `enqueued` is the actual `Task`. I'll rename the first to `taskParam` and the second to `taskName`. `taskName` already names the first argument of `execute`, so the two methods will match. I'm not changing types or control flow because nothing is wrong with the logic, only the names.

Both are `@Override` methods of `TaskInterfaces.ITaskExecutor`. Renaming parameters doesn't affect callers or the interface contract in Java, though the interface declaration probably deserves a look for the same naming. The anonymous `Task` body may refer to outer variables, so I need to check that none of them uses the old name. No new test is needed. Existing tests for queuing and for cancelling the first match by name and listener should pass unchanged.